The settings row helper's docs still say its callers are the account rows, but those rows are gone and the channel edit screen's logo and reset rows now use it. The comments should name the real callers, so readers aren't misled about who leaves the empty slots.

Today the class comment for SettingsRows says it exposes SettingsUi.MenuRow under the name and argument order "the account rows" call it by. The parameter doc also says the account rows leave the icon and description slots empty. CallbackAction no longer carries an AccountController. It now hands a Channel2 to the list's callback for the channel edit's reset row (ScreenLambda4 kind 3). The logo row (kind 2) gets a new SetStateAction constructor and a TrailingContent composable. So the only callers I know of are those two channel edit rows, and the account wording is stale.

This is documentation only. I'll keep the behaviour, the parameter order and the notes on the default bits (0x10, 0x20, 0x40) as they are. I'll just re-point both comments at ScreenLambda4 kinds 2 and 3. Before writing that those rows leave the icon, description and art slots empty, I still need to check their call sites to confirm it. No test applies, since nothing executable changes here.